Pasting or importing a wireguard:// link gives nothing today: the generic server-link reader does not recognise the scheme, so the link is treated as unreadable. WireGuard links should be read into a server config like vless, trojan, hysteria2 and socks links are.

parseServerUrl trims the text and picks a parser by scheme. It handles trojan, the hysteria2 family and socks/socks5, among others. Any other scheme falls to the else branch, which only accepts text starting with "{" as Xray JSON, so a wireguard link returns null. The doc comment says ss and wireguard links join once their parsers build. The wireguard parser now exists as ConfigUtils.parseWireGuardLink. I want the dispatcher to call it rather than repeat the parsing here, because the comment says each protocol's parser lives with that protocol's code. I add one "wireguard" branch to the when. I narrow the comment to ss alone, since ss still has no parser.

Errors from the new parser are caught by the try around the when, the same as for the other schemes, so probably a malformed link still gives null. I should check whether parseWireGuardLink itself returns null or throws on bad input, and whether other spellings of the scheme need matching. A test should build a config from a wireguard link through parseServerUrl and check that the result is a WireGuardConfig.